The push-message tests expect the full driver name in the "ride accepted" text, but with the seeded driver that message shows only "Carlos Alberto". The "driver on site" push is not covered at all. The tests should match what each message really shows and cover the on-site push.

Right now the push test delivers an acceptance for the ride, waits for notification 342 and expects "O motorista Carlos Alberto Souza (placa QWE1A23) aceitou sua corrida." It also checks that the notification opens ConfirmarActivity with action "racingAccepted", that payment is confirmed and that the driver is not online. The driver name the other tests see is changing along with this. The rating and ride-details screens now expect "Carlos Alberto", and the chat gets "Carlos". So the acceptance text probably builds the name from a shorter name field, and I'll expect "Carlos Alberto" there. I'll keep the intent, action and session checks as they are.

The different message builders probably do not all read the same name fields, so the test should pin each one down. After the acceptance checks I'll deliver another push with the same rideId and status RideStatus.DRIVER_ON_SITE, wait for notification 244, and assert its text is "O motorista Carlos Alberto Souza (placa QWE1A23) está esperando por você." That keeps the full name there. If both messages are later changed to use the same name form, this test will fail and show it.